The category picker used in post creation no longer builds against the current base screen and category view model. The screen-name hook and the view model's toggle, offset and selected-items calls have changed names or shape. The picker should build again and keep working as before: toggling a category, logging the click event with the category's offset, and reporting the selected categories.

ComposerSelectCategoryFragment still overrides getScreenName() as a function. The other fragments, and the debug report that reads screen.screenName, treat the screen name as a property, so this override probably no longer matches anything. I'll make it a read-only screenName property that still returns null. onMenuClick calls toggleCategory(categoryId = ...) and getCategoryOffset(...) on BaseSelectCategoryViewModel, and getSelectedItems() forwards to the view model's getSelectedItems(). These names don't match the view model anymore. The calls I need are toggleCategory(menuId = ...), indexOfCategory(categoryId = ...) and getSelectedCategories().

This should be a rename only, so behaviour must stay the same. The offset has to be read after the toggle, because it becomes part of the event name "post_create_category:button:offset:N". The safe casts stay as they are, so when the view model is missing or of another type, a click does nothing and getSelectedItems() returns null. I should still check that indexOfCategory returns the same index that getCategoryOffset did. I also need to check that getSelectedCategories still returns the Category.Item list this fragment's public signature promises. A test should click a category, check that the logged event name carries the index read after the toggle, and check that getSelectedItems() returns the view model's selection.